In the process list, ticking or unticking a row's checkbox writes into the process item's `locked` field, so selecting a process also changes whether it counts as locked. Selection should be kept in the item's own selection state, leaving the locked state alone.

Right now the checkbox listener in ProcessCheckAdapter updates `checkedPositions` and then assigns `isChecked` to `processItems.get(position).locked`. The bind step ends with `holder.checkBox.setChecked(item.locked)`, so what the box shows on a rebind also comes from the lock state. Selection and locking share one field. Whatever else reads `locked` probably sees a user's tick as a lock.

I'll point the listener write and the bind-time `setChecked` at `checked` on ProcessItem, and update the comments that name the field, including the `setAllChecked` note. I'm not going to move the rebind source over to `checkedPositions`. That would leave two selection stores that could drift apart, while the item field already comes back on every bind. The model and the other adapters need updating together: ApkAdapter's listener moves to a `selected` field in the same pass. Any other readers of `locked` on ProcessItem still need a look. A test should check three things: toggling a box sets `checked`, `locked` is left unchanged, and a rebound row shows `checked`.